The upgrade migration code and other callers still reach the application context through the old getter style on `DwApplication`. That accessor is being reshaped into a property (`DwApplication.context`), so these call sites must follow or the build breaks. The upgrade path must keep converting pixels and moving files exactly as it does today.

`UpgradeTo100600` needs the application context in two places. `px2dp` reads the display metrics and density. `moveSdFile` resolves the external files directory as its source and `filesDir` as its internal target. It then rewrites the external path to the internal one inside every template JSON under `FileUtil.TEMPLATE_DIR_PATH`. All of these go through `DwApplication.getContext()`. Across the project, `DwApplication` is probably moving to Kotlin-style accessors: the context becomes a property, and `instance` becomes a function call, as in `TextWriteBoardViewModel`. The old getter form will no longer compile, so every caller has to switch at the same time.

I am only swapping the accessor in each spot. I am not caching the context in a field or passing it into the class. A stored context could go stale and would widen the change. Nothing else in the logic changes: the 1080 px density override, the file deletions, the `?.` and `!!` handling of `getExternalFilesDir(null)`, and the path replacement all stay as they are. Other files need the same update, including `DwDatabase`, `PoxyFactory`, `BingYingImageRepo` and `CalendarWidgetViewModel`. A test should pin down that running the upgrade still moves templates to internal storage with rewritten paths, and that `px2dp` returns the same values as before.